The listener interface that the device client uses to report events to screens has callback names that say nothing about what they mean. A pending-start resume calls `wake()`, an emergency report also goes through `wake()`, a password clear goes through `setVisible(true)`, and the presets-received signal is `refresh()`. The base activity logs through the cryptic `logger.a(...)`. Anyone reading or adding a screen has to trace each call back to the client to learn what it means. The callbacks and log calls should say what device event or log level they stand for, and every screen should keep behaving as it does now.

Right now the base activity implements `ParamListener`. In `onResume` it reattaches itself to the controller, and if `controller.takePendingStart()` returns true it calls `wake()`. On the client side, `wake()` is also the callback the client fires for what is really an emergency event. `quit()`, `hide()`, `setVisible(boolean)` and `refresh()` likewise stand for a preset being recalled, a preset recall starting, passwords being cleared and the last preset page arriving. All lifecycle and progress logging in the activity goes through `logger.a`, which does not say what level it is.

The cause is naming alone. The interface reads like generic widget methods, not device events. Because of that, a subclass such as the reset-password screen ends up implementing `setVisible` and `previous` to handle a password-clear result and an invalid argument. That is very hard to review. I am replacing `ParamListener` with a `DeviceEventListener` whose methods are named after the events: `onEmergency`, `onPresetRecalled`, `onPasswordsCleared` and so on. The base activity implements the new interface, and the resume path calls `onEmergency()`. I am also updating the comment next to that call so it names the new method. I could keep the old interface and add adapters, but every screen overrides these methods directly, so a clean rename keeps one vocabulary and lets the compiler catch any screen I miss. The logging changes from `logger.a` to `logger.debug` at each call site. The messages stay the same, so the debug output should read as before if `debug` writes the way `a` did. I still need to check that in the logger.

Behaviour must not move. In the reset-password screen, `onInvalidArgument` still calls `onPasswordsCleared(false)` and then `controller.disconnect2()`. `onPasswordsCleared` still calls `waitForMinimumTime()` before it posts the dialog. In the client, the response-type checks used to pick handlers get clearer predicate names as well, such as `isMedia`, `isAbsoluteTime` and `isRmtChgAdminPass`. Those have to match the same packets the old predicates matched, or the routing silently changes. That is the riskiest part, and I will compare each pair against the response class.

Every subclass of the base activity has to switch its overrides to the new names. The reset-password screen is one, and other screens probably have the same set, so each one needs a look. The client's `listener` field changes type. Anything else that references `ParamListener` also has to move over so the old interface can go away.

A test should check that resuming with a pending start calls `onEmergency` on the attached listener exactly once. Each client event should be checked to reach its renamed callback: the user-password-cleared response calls `onPasswordsCleared(true)`, a reconnect with a logged-in user calls `onPresetRecallStarted`, and the final page index calls `onPresetsReceived`. For the reset-password screen, an invalid argument should still show the failure dialog and disconnect.